Every adapter that hooks into DefaultItemTouchHelperCallback has to implement the whole nested callback interface, even when it only wants long-press dragging. That forces empty boilerplate for swipe dismissal and move notifications. Implementers should only need to override what they actually use, with drag on and swipe off by default.

The nested interface in DefaultItemTouchHelperCallback declares isDragEnabled, isSwipeEnabled, onItemDismissed and onItemMoved as abstract. Every implementer must write all of them, usually as trivial returns or empty bodies. I want these four to become Java 8 default methods. isDragEnabled returns true and isSwipeEnabled returns false, which matches the common reorder-only case. onItemDismissed and onItemMoved become no-ops. The other methods, such as the movability check and the selection-state callback, stay abstract because they carry real per-adapter logic. The alternative is an abstract adapter base class, but that takes up the implementer's single superclass slot. Default methods avoid that and keep existing implementations compiling unchanged.

The project probably needs Java 8 language level already, and that should be checked. Existing implementations that only repeat these defaults can be trimmed in the other files. A test should cover a minimal implementer that overrides only the required methods. It should confirm that dragging works, that swipe dismissal is not offered, and that calling the dismiss and move hooks does nothing and throws no error.